The Base64 bitmap helpers in Converters use terse local names like `b`, `temp` and `encodeByte`. `encodeByte` is misleading because it holds decoded bytes. The same naming cleanup is going across adapters, formatters and fragments. These methods should read clearly, with names that say what each value is, and their behaviour must not change.

The encode method compresses the bitmap to PNG into a byte stream and takes the bytes into `b`. It Base64-encodes them with DEFAULT flags into `temp`, checks `temp` for non-null and returns it. In the decode method, `encodeByte` actually holds the output of `Base64.decode`, so the name says the opposite of what it holds. I'll rename these to `bytes` and `encoded` in the encoder and to `bytes` in the decoder. This matches the descriptive-name pass across the other classes.

The one thing beyond a plain rename is the message string in `Intrinsics.checkExpressionValueIsNotNull`. It quotes the expression text, so I'll update it to mention `bytes` and keep it in sync with the code. The PNG format, the quality of 100, the DEFAULT flags, and the null return on invalid input inside the try/catch all stay as they are. A round-trip test is worth pinning down: encode a bitmap, decode the result, and check the dimensions match. Decoding malformed Base64 should still return null.